When a sync runs from a connector's schedule, the status record it creates looks the same as one from a manual or simulated run. Scheduled runs should be marked as scheduled and not as simulations, so that status history and anything built on it can tell them apart.

Today SyncJobRunner reads SYNCSTATUS_ID from the parameter map. If there is none, it calls syncStatusRepository.create(connectorUID) and takes the new record's id. If there is one, it must be an Integer or the job fails. The missing-id branch is the case where the job is started by the connector's schedule and not by a caller that has already made a status. The plain create stores nothing about how the run started.

The repository now has a create(connectorUID, simulate, scheduled) overload that also writes attributes for the status. I'll call it in the missing-id branch with simulate false and scheduled true, and I'll reword the comment there to match. The branch that is given an id stays as it is, since whoever created that record chose its attributes. I'm not re-marking it here. A test should check that a run without SYNCSTATUS_ID calls create with (uid, false, true), and that a non-Integer id still fails with the same message.